In the all-events list, when loading the next page fails, an error is shown but the list does not recover. The footer is left stuck in its loading state, and the page counter has already moved on, so the failed page is skipped. A failed load should leave the list retryable from that page.

Right now both error observers in AllEventFragment do the same few things: they stop the refresh spinner, set adapter.loadMoreModule.isEnableLoadMore to true, and show a tips dialog. Nothing tells the load-more module that the request failed, so its footer stays in the loading state. The page counter, currentAddress, was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed.

In both observers I'll check adapter.loadMoreModule.isLoading together with currentAddress > 1. When both hold, I'll decrement currentAddress and call loadMoreFail(). The isLoading check keeps a failed pull-to-refresh from touching the counter. The > 1 bound keeps the counter from dropping below the first page. A test should fail a page-2 load and check two things: the footer shows the fail/retry state, and the retry asks for page 2 again. It should also check that a failed refresh leaves currentAddress unchanged.